When sign-out hits an exception partway through, the client is left half signed in. The exception is only logged, and the connection, status handler and signed-in flags never get reset. Sign-out should always leave the client in a clean signed-out state, even when an earlier step fails.

Right now, in SignOutCommand the final cleanup sits at the end of the try block, after the timing printouts. That cleanup sets client.connection.notifyErrors back to true, marks client.signedOut, calls statusHandler.finish(), calls setSignedIn(false) and clears closing. If anything earlier in the block throws, control jumps to the catch, which only prints the message. The client then keeps closing set and notifyErrors possibly off, and still counts as signed in. That can probably block a later sign-in or a retry of sign-out.

I'm moving that reset into a finally block, after the existing catch, so it runs on every path. I'm not copying it into the catch, because that would duplicate the reset and still miss any Throwable that isn't an Exception. One edge case: if statusHandler.finish() throws inside finally, the remaining resets are skipped and the error escapes uncaught, so that ordering may need a look. A test should make an earlier step throw and then check that setSignedIn(false) was applied, closing is false, signedOut is true and notifyErrors is true.